On the search page, the "Recent searches" list shown while the query is blank is built from the query strings that were searched. It should list the results the user actually chose, each shown as that item's row, with the latest choice first. Choosing a result should record it as a recent search, and picking it again should move it back to the top rather than add it twice. This keeps the list in line with what the save-recent-searches mutation stores, and lets the clear control empty it.

Right now the search handler in ContentViewModel moves each searched query to the front of recentSearches, after removing any earlier copy of it. When the query goes blank, that list becomes an ItemList2. The trouble is that an ItemList2 row loads an entity from its key, and a bare query string is not an entity. What the save-recent-searches mutation saves is the uri of a chosen result. So the list holds the wrong kind of thing, and a plain search with no choice should not add to it at all.

I'll stop recording in the search path and record in onEvent instead. The results view's sink (ListRenderer.slotInfo) probably hands the chosen result to the view model as a LabelKey whose label is the uri. A new LabelKey branch does the same remove-then-add-at-0 on recentSearches, so a repeat choice moves to the front and is not duplicated. I'm keeping the list of uris inside the view model rather than reading saved data back, because the clear branch already rebuilds the ItemList2 from this same list. The comment on the field and the onEvent javadoc must now say results, not queries, and name the LabelKey event. I still need to check that no other LabelKey event reaches onEvent for some other purpose.

The test should invoke the results' slotInfo with an album uri, then clear the query. It should check that the recent searches show that album's row and that the shown set is exactly that uri. After the clear control is pressed, the shown set should be empty.